The battery broadcast receiver still reads the phone's battery and the dock's charging state through the old separate info and charging objects. The application now keeps one kind of monitor for both batteries. The receiver has to feed that monitor so both notifications keep updating on every battery change.

On a battery-changed broadcast, the receiver passes the intent to two handlers: getBatteryInfo().handleBatteryChanged and getChargingInfo().processBatteryChanged. Each gets a callback that refreshes both the notification updater and the update service with the current battery and charging state. The application now holds two BatteryMonitor instances, regularBattery and dockBattery, in place of those accessors. So the receiver has to call regularBattery.updateFromIntent and dockBattery.updateFromDockIntent, and it has to hand both monitors to notificationUpdater.update and updateService.updateNotification. I keep the shared-callback design, in which either handler refreshes both notifications, because the comment explains why it is there. Moving to a single combined call would change when refreshes happen.

The signatures of notificationUpdater.update and updateService.updateNotification probably need to change to accept BatteryMonitor. That still needs a look, and so does the existence of updateFromDockIntent on BatteryMonitor. Other users of the old accessors, such as the day dream, move as well. A test should check that a battery-changed intent updates both monitors and triggers a notification refresh. The surrounding catch still logs failures.